The VIP page test runs under the generic SDK host application instead of the app's own Application. To compensate, it hand-wires the app's view-model module and the Alipay plugin in a per-test setup that only mimics what the real Application does at startup. The two can drift apart, and then the test no longer matches production wiring. The test should boot the real app Application so the VIP page is exercised with exactly the dependencies the shipped app registers.

Right now VipFragmentTest is configured with HostApplication. The app getter casts to it, and a @Before setUp calls loadKoinModules(AppModules.viewModelModule) and AhzxSdk.registerAliPayPlugin(AliPayProcessor()). The comment there says outright that this copies "the app's Application". That duplication is the problem. If MyApplication gains another module or plugin, or changes how Alipay is registered, this test keeps passing against a wiring the app no longer uses.

The fix is to point @Config at MyApplication, cast RuntimeEnvironment.getApplication() to it, and delete setUp entirely. With setUp gone, the imports for AppModules, AliPayProcessor, HostApplication, loadKoinModules and Before are unused and go too. I'm choosing this over pulling the manual wiring into a shared test helper, because a helper is still a second copy of startup that can drift. I am assuming MyApplication.onCreate starts Koin with the view-model module and registers the Alipay plugin, as the old comment implies. I still need to confirm that in MyApplication before relying on it.

The tearDown calling stopKoin stays. Robolectric creates a fresh Application per test, so MyApplication will start Koin again each time, and stopping it after every test avoids a "Koin already started" error on the next one. I also need to check that MyApplication.onCreate doesn't do anything unfriendly under Robolectric, such as network or native SDK initialisation that would fail without a device. It should also stay compatible with TestServer.backend, which the test reads directly. The existing tests, including the Alipay and WeChat login paths through PayTask and wechatLoginCoroutine, should pass unchanged. That is what shows the real Application supplies everything the manual setup used to.